The app can read the user's safe mode setting from the middleware but has no way to change it, so a toggle made in the app is never saved on the account. The middleware accepts a POST to the safe mode settings path with the new value and the user's bearer token. That request has to carry the same session, time stamp and signature headers as the other middleware calls, or it will be rejected. The account layer needs a way to send the new safe mode value for the signed-in user.

Today this class has a call for each middleware endpoint, and for the ones wired up so far a dedicated request object sets the URL and headers: SmsSendRequest, CreateUserRequest, DeleteUserRequest, SubscriptionRequest, SafeModeRequest2 for the GET, UserRequest, and AutoLoginRequest. Nothing builds the POST to /profile/users/settings/safeMode, which ApiMethods lists as SAFE_MODE_UPDATE. The interface this class implements probably needs the new method too, and the account data source has to call it with the user's token. Several of those request objects take the class itself, and clientId is private, so I make it a public val for them to read the session id.

Rather than add one more single-use request class, I want a single extension on HttpRequestBuilder that takes an ApiMethods entry. It hands the endpoints that already have request objects to those objects, so their behaviour does not change, and builds every other endpoint directly. For the others it appends the method's path without the leading slash to the base URL. It sets X-Accedo-Authorization and X-Session to clientId and X-Request-TimeStamp to the time stamp. It computes X-1001-Signature with HttpClientFactory.computeSignature from the verb, the path with its slash, the time stamp and the body. This way later endpoints in ApiMethods can use the same builder instead of each copying the headers by hand. The safe mode call then only builds the request for SAFE_MODE_UPDATE and sets a JSON body with the single key safeMode.

Some edge cases matter. An empty token must not produce a bare "Bearer " header, so Authorization is only set when the token is non-empty, and the default is empty. The time stamp defaults to the current time in milliseconds, and the caller can pass one in. The signature reads the body already on the builder as a JsonObject, and it treats anything else as no body. So the order between building the request and setting the body decides what gets signed, and I still need to check that order in the new call against what the middleware expects.

A test should pin down the URL path for the safe mode update and its headers: Authorization present with a token and absent without one, the session and time stamp values, and a signature equal to computeSignature for the POST verb, the path, that time stamp and the body the middleware expects to be signed. It should also check that the endpoints with existing request objects still build the same requests.